The failure-message mapping in JGOIntents still matches on ExternalAction.Map2 and ExternalAction.Uri2. It has to match the action types the rest of the SDK now uses, ExternalAction.Map and ExternalAction.Uri. Otherwise the code does not compile, and failed map or link launches lose their user message and report.

Today the `when` over the external action pairs each variant with an optional user-facing failure message and an optional JGOReportEventType. Map2 maps to the maps message and MAP. Uri2 maps to the generic app message and HTTP. Back deliberately yields null to null. The Android launcher is switching its branches to ExternalAction.Map and ExternalAction.Uri. So Map2 and Uri2 are stale names here. The matching `when` probably stops compiling, or stops being exhaustive, once the sealed type uses the new names.

The fix is to rename the two branch types and keep each message string and report type exactly as it is. That includes the maps message as currently worded, since rewording it is a separate concern. I should search the project for any other remaining Map2 or Uri2 references. A test should check that a failed Map launch still gives the maps message with MAP, and that a failed Uri launch gives the generic message with HTTP. Back should stay silent.